The request classes in app.handlers, ChangePasswordRequest among them, extend an unclear base type, z2.k_2, and supply their POST form fields through a method named j(). That makes them hard to read and maintain. They should build on Volley's standard string request instead, with the form fields coming from the usual parameter hook.

ChangePasswordRequest currently extends z2.k_2. Its constructor passes method 1, the SifreDegistir endpoint URL, a listener and an error listener to the superclass. It overrides j() to return a map holding the user's mail from prefs and the new password from newPasswordInput. The superclass takes the same four constructor arguments, and j() acts as the form-parameter supplier. So the base type probably matches Volley's StringRequest, and j() matches getParams(). I want to extend StringRequest and rename the override to getParams() so the request body still carries "mail" and "sifre".

The same pattern appears in GiftRequest, BlockRequest, VipRequest, RegisterRequest and several others, so they all switch together. UnblockRequest also keeps a stale "z2.k_2" comment beside its override. I still need to check that PasswordResponseListener and SilentErrorListener fit Volley's Response.Listener and ErrorListener types. I also need to check that nothing else calls j() directly. A test should confirm that the POST reaches the same URL with the same two fields.